On the profile info screen, taking a photo with the camera sometimes fails: if the system kills the activity while the camera app is in front, the picture is lost on return. The captured photo should be picked up reliably after such process or activity recreation.

Right now the camera flow in InfoActivity builds a FileProvider Uri from cameraFilePath, stores it in the cameraUri field, passes it as EXTRA_OUTPUT and starts the camera with TAKE_PHOTE_RESULT_CODE. Those two fields live only in memory. When the activity is destroyed and recreated while the camera app has focus (low memory, rotation, or "don't keep activities"), the result comes back to a fresh instance where cameraUri and cameraFilePath are null. The result handling probably depends on them, so the photo is dropped or the app crashes.

I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. I prefer that to onCreate because restore runs before onActivityResult on recreation and keeps BaseActivity's onCreate flow as it is. Uri is Parcelable and the path is a String, so the Bundle takes both, and null values are fine. A test should turn on "don't keep activities", take a photo, and check that the image is still handled after coming back.